On SnapshotService, the public method that hands off to the snapshot engine's stall-snapshot reporting is named reportAsyncSnapshot. The name misleads callers about what it does. It should carry the same name as the engine operation it delegates to, so callers see that it reports a stall snapshot.

At present SnapshotService.reportAsyncSnapshot does nothing except forward its nine arguments unchanged to snapshotEngine.reportStallSnapshot. The mismatch is purely in the name. The word "async" probably comes from the IConfigurationChannel parameter called asyncChannel, but what the method actually triggers is a stall snapshot. I rename the service method to reportStallSnapshot and leave the signature and body as they are. That way the service and the engine use the same term, and nobody has to map one name to the other. Keeping the old name as a deprecated alias would leave the confusion in place, and the neighbouring interceptor code is being renamed in place anyway.

Because this is a public method, every caller of reportAsyncSnapshot has to move to the new name. I still need to check whether the SnapshotManager interface declares it, since that declaration would have to change too. A test only needs to confirm that reportStallSnapshot passes all of its arguments through to the engine unchanged.